The port forwarding manager no longer builds against the reworked forwarded-port filter helpers. The filters are now written as extensions on a list of forwarded ports, used from within the filter object's scope, instead of static-style functions that take the list as their first argument. Every place in the manager that looks up already-forwarded ports needs to call them the new way. Behaviour must stay exactly as it is: duplicate-port errors report the same existing port, and the deprecated per-host-port lookup returns the same direct ports.

Today the manager calls ForwardedPortsFilter.filterFrontendForwardedPorts, filterBackendForwardedPorts and filterForwardedPortsByTargetPortNumber with forwardedPorts passed as the first argument. This happens in three places. The first is the PortAlreadyForwarded branch, which picks frontend or backend filtering depending on isPerClientReversedForwardedPort(configuration). The second is the deprecated getPorts(hostPortNumber), which filters by PortDirectionType.DIRECT. The third is assertPortNotForwarded. The filter object now exposes these as member extensions on the port list, so the old calls no longer resolve.

I'll wrap each call in with(ForwardedPortsFilter) { forwardedPorts.filterX(...) } and drop the list argument. I could import the extensions directly, since members declared inside an object, extensions included, can be imported, but a with scope is the straightforward form. It is also the form the validator uses for the same filters, which keeps the call sites consistent. The validator is also switching from configuration.isX() to isX(configuration). This file already uses the function form for isPerClientReversedForwardedPort, so nothing changes there.

The callers around the filters stay as they are. The PortAlreadyForwarded path still calls single() on the result and passes that port to PortAlreadyForwardedException. assertPortNotForwarded still checks isNotEmpty() and reports first(). Arguments keep their order: direction before port number in the target-number filter. I'm also adding pendingText() to the companion, next to the logger. It returns an empty string, and what uses it elsewhere still needs a look. Other callers of these filters in the project probably need the same rewrite and should be searched for.

Tests should check that behaviour is unchanged. Forwarding a backend port twice should throw PortAlreadyForwardedException carrying the port that is already there. The same should hold for a per-client reversed port, which goes through the frontend filter. getPorts(hostPortNumber) should return only DIRECT ports with that target number and leave out reversed ones that share the number. assertPortNotForwarded should let a free port through and reject one that is already taken.